The message screen and the home drawer code carry explicit casts that no longer do anything: the parcelable offer read from the launch intent, the daily feed result passed to the support email, and the two drawer switch items. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, and behaviour should stay exactly as it is.

In MessageActivity, onCreate reads EXTRA_FEEDOFFER with getParcelableExtra and casts the result to Offer. That getter is generic in its return type, so the assignment to the Offer field infers the type without help. The splash-error path checks each link of FeedSingleton.getInstance().getDaily().getResult() for null and then casts the result to NativeAd before handing it to EmailTools.sendEmailSupport. getResult() probably already returns NativeAd or a subtype, so the cast adds nothing. I still need to confirm that its declared type fits sendEmailSupport's parameter without narrowing, because a real downcast would turn into a compile error once the cast is gone. Once that cast is dropped, nothing else in the file uses the NativeAd import, so it goes too.

HomeActivity has the same pattern. The vibrate and notif builder chains end in withOnCheckedChangeListener and are cast back to SwitchDrawerItem, but the drawer library's fluent methods probably return the concrete item type, which makes those casts redundant as well. The null-argument call to sendEmailSupport in the else branch stays unchanged. I should check that removing the cast does not make a different overload of sendEmailSupport match. This is a type-only cleanup, so a successful compile is the main check. A quick run of the splash error email path and of the two drawer switches would confirm that behaviour has not changed.